Per-profile column rights only hide columns today. XCNF_COLUMN_CAP.EDITABLE is ignored, so users can still edit a column their profile must not change, as long as it is visible. Such columns should show but stay read-only in the view's table, so configured edit rights actually take effect.

Right now AbstractColumnDesc carries hidden and hiddenKey flags. ViewPanelGenerator.loadRights reads only COLUMN_NAME and VIEWABLE from XCNF_COLUMN_CAP and uses them to set hidden. Whether a cell is editable in the model is decided in SimpleViewModel.isCellEditable, from write-table columns and the keys of new rows. Nothing there looks at the profile. I add a serializable readOnly flag to the column descriptor, next to hidden, with a getter and setter. loadRights then also selects EDITABLE. It keeps the first row per column with putIfAbsent, as VIEWABLE does, and sets readOnly when the value is not set. A column with no row stays editable. isCellEditable returns false for a read-only column before it checks the write tables.

I put the check on the descriptor and in the model, not in the JTable or editor setup. That way every path through the model, including new-row keys, respects the right. The test adds a BUTTON_LABEL row with EDITABLE=0 and checks that column 1 is not editable while column 2 is.